The validator and builder code is full of redundant casts. Selected combo-box items are cast to String before being passed to equals, and entries from getFComponents() are cast to Component even though the list already yields that type. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, and validation and builder behaviour must stay exactly the same.

In EPAValidator, the applicant, producer and supplier country checks each call "United States".equals((String) comboBox.getSelectedItem()). String.equals already takes an Object, so the cast does nothing except risk a ClassCastException if the combo box ever held a non-String item. Removing it keeps the same result. It is true only when the selection is the string "United States", and a null selection still compares false. The row lookup casts form.getFComponents().get(row) to Component, but the assignment to c compiles without that cast, so the list is probably already typed as List of Component. I should confirm that generic signature before dropping the cast. The row > -1 guard and the isIsRelated() branch stay as they are.

EPABuilder has the same patterns: the component cast in the selection handler and the "Active Ingredient" purpose check. Both should be cleaned up together so the warnings clear across the project. No logic changes, so the existing validator tests should still pass. Useful checks are that a "United States" selection with a blank zip still adds the zip-required message, and that another country skips it.